The network models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides which library does the JSON mapping and makes the models hard to read and review. They should use the plain SerializedName name, with the JSON keys left exactly as they are.

ResponseUpdateContactDetailsNetKong, like several sibling models in the order, consumer, deals and restaurant packages, imports com.google.gson.annotations.SerializedName as c_2. Each property is tagged with @c_2 and its JSON key ("Name", "EmailAddress", "PostCode", "Orderable" and so on). The alias does not change behaviour, since it is still Gson's annotation. It only hides the meaning, and a reader has to check the import to know what c_2 is.

I am dropping the alias from the import and writing @SerializedName on each property. The string values must stay the same character for character. That includes the odd ones, such as ContactDetailsIntlNet putting "ZipCode" on postCode and "PostCode" on zipCode, because changing a key would silently break parsing. Nullability and types stay as they are, including List<String>? here and List<String?>? in ContactDetailsUkNetKong. Other files probably still use c_2 and need the same treatment. A parsing test with a known JSON payload should show every field still populates as before.